The weekly calendar screen can show the wrong or stale pages after its display changes. Switching between the week list and the time table from the menu, picking a different first day of the week, or the screen falling back to the current week when a page's year is out of range should each give a freshly built screen in the chosen mode, starting on the current week. Returning from another screen should still show edited data, and rotating should keep the page the user was on. Without this, users can see outdated weeks or the wrong layout after changing a setting.

Right now the activity keeps a reference date in mDate and the mode in mTimeTable, and does every refresh through showPager. That method sets the pager's adapter to null, removes every fragment from the support fragment manager with commitNow, builds a new TimeTableAdapter or WeeklyFragmentAdapter from mDate and the stored week start, and jumps to a page. onCreate calls it with a page read back from saved state, onRestart calls it with the current item, the time table menu flips mTimeTable and calls it, the week start dialog calls it, and restart() posts a runnable that resets mDate to today and calls it with the middle page. The mode and page survive rotation through onSaveInstanceState.

The trouble is that the page fragments hold on to the date and week start they were built with. Tearing fragments out of a live fragment manager and swapping adapters underneath a ViewPager is fragile: on rotation the manager has already restored its fragments before showPager throws them away, and restart() needs a post because it can be reached while fragments are still being created, which is probably the point where a synchronous commitNow cannot run. Rather than keep patching that, I'll rebuild the whole screen whenever what a fragment was created with changes. A new reload(timeTable) method finishes this activity and starts a fresh WeekCalendarActivity with a "time_table" extra. The menu toggle passes the flipped value, and both the week start dialog and restart() pass the current mode. The new instance reads that extra in onCreate, so mDate and the saved-state handling are no longer needed. A fresh start also lands on today's week, which is what restart() already wanted and seems acceptable for the other two actions.

onCreate builds the adapter once from a local date and the stored week start. When savedInstanceState is present it returns without setting a page, so the ViewPager restores its own current item on rotation. That is the reason onSaveInstanceState and the "page" key go away. On a cold start it sets PAGE_MARGIN / 2 before the version check and widget handling. The plan lookup then uses the local date and the already computed year, month and day instead of mDate.

onRestart no longer rebuilds anything and just calls notifyDataSetChanged on the adapter, so pages can pick up data changed on other screens. That only redraws existing pages if the adapters report their items as changed through getItemPosition. I still need to check both adapters for that, or the refresh after editing will silently stop working.

Some edge cases to watch. Widget launches carry widget_start and widget_type but no time_table extra, so they default to the week view, just as the old field defaulted to false. A relaunch through reload carries no widget extras, so start is 0 and the plan editor will not reopen. Because the new activity starts fresh, the version check runs again there. The fragment imports are no longer needed.

For tests, clicking menu_time_table should leave the activity finishing, and building the next started intent should open in time table mode. Alongside that, the time table should show a day's entries in start-time order, with last night's carry-over past 24:00 first and an entry that ended the previous day excluded. That depends on the query change in TimeDataSource and the text colour fix in TimeTableFragment, which go in together with this.